The view models still update their LiveData through the short, unclear method names `r`, `o` and `f`, so it is hard to tell a synchronous set from a posted one or a read. Every call site should use the standard readable LiveData method names.

In this view model, `setCopyCount`, `setMirror` and `resetPrintState` write to `copyCount` and `mirror` through `.r(...)`, and the current values are read through `getValue()`. Elsewhere `.r` pairs with `.f()` for reads and `.o()` for posting from background threads. Taken together, `r` is probably the synchronous `setValue`, `o` is probably `postValue`, and `f` is probably `getValue`. These names hide whether an update is synchronous, which is exactly what matters for LiveData. I map each call to its standard name and keep the semantics. I do not switch calls to `postValue` just to be uniform, because these setters seem to run on the main thread.

The same renaming has to run through the other view models, including the Kotlin subscriber lambdas and the `f()` reads in `OcrResultViewModel` and `NoteBorderListViewModel`. The AISetting `o` call has to become `postValue`, not `setValue`. Behaviour should not change at all. The unchanged-value guards stay, and so does the reset to 1 and false. A test should check that `resetPrintState` leaves `copyCount` at 1 and `mirror` at false, and that setting an equal value does not notify observers.